The prior-year comparison in the profit/income statement formula is missing data. The report labels the prior-year figure as a cumulative range such as "2023001-2023003", but the query starts at the same period one year earlier, so the prior year's earlier periods are left out. The prior-year cumulative figures should cover that year from its first period.

Today getTableColumnKeys sets lastFiscalYearPeriod to (fiscalYear - 1) * 1000 plus fiscalPeriod. getFilterSql then restricts FiscalYearPeriod to that value through fiscalYearPeriod. For 2024 period 3 the range is 2023003 to 2024003, so rows in 2023001 and 2023002 never reach the statement. Yet LastYearPeriodSum reads "2023001-2023003", which means a cumulative prior year from period 1. The fix is to set the lower bound to the previous year's first period, (fiscalYear - 1) * 1000 + 1. The upper bound stays fiscalYearPeriod. Periods after the prior year's current period, up to the current period, were already inside the range and stay there. I'll also update the comment in getFilterSql, since its example becomes 9001 to 10003.

A test should pin down the larger result. With company 5 for 2024 period 3, the statement now includes the 2023002 row and has three rows, sorted by FiscalYearPeriod. The revenue, cost and VV001 values keep their amounts but move down one row. The CondHead and LastYearPeriodSum strings should stay unchanged.